The CA signing flow test walks a family member through choosing a tag and a service pack, but it never checks what that screen shows. The tag screen should display chronic-disease icons that match the person's archive. For 张建国, hypertension and diabetes are marked, so the hypertension icon should show and the mental-illness and tuberculosis icons should stay hidden. A regression in that display would currently go unnoticed.

Right now `chooseTagAndPack` clicks the list item at the given position and builds the `SignTagAndServicePackActivity` from the started intent. It sets the tag and pack, waits until that activity is finishing, asserts it accepted, and delivers the result back to `CaSignActivity`. It returns nothing, so callers can't inspect the tag screen afterwards. The simplest route is to have the helper return the `tags` activity it already holds. Existing callers that ignore the return value keep working unchanged. I prefer this over duplicating the item-click and intent handling in the test just to get hold of the screen.

In the family test I'll keep the first person's screen and assert the icon visibilities. `g_iv` should be VISIBLE, and `jing_iv` and `jie_iv` should be GONE, because 张建国's archive marks only hypertension and diabetes. Checking after the activity is finishing is fine, since its views are still inflated and their visibility was set during setup. I'll say so in a comment so the expectation is tied to the stub data. The second person's call stays as it is. The assertions depend on the stub server's archive contents, so if those fixtures change, the test has to follow.